The mini commentary screen crashes on open when the match header's innings count isn't a plain number. It should open instead, showing no innings tabs in that case. It should use the same tolerant innings count the rest of the activity already relies on.

In onCreate, after setting the pager adapter, the activity calls Integer.parseInt on miniScoreCard.getHeader().getNoOfIngs() to set the ViewPager's offscreen page limit. When the header carries a non-numeric value, that throws NumberFormatException straight out of onCreate and the activity dies. The existing comment even admits this and notes that getInningsCount falls back to 0 in the same situation. So the two paths disagree about the same value, and only one of them is tolerant.

The fix is to call getInningsCount() here as well instead of parsing again. That keeps one source of truth for the count. A non-numeric value then yields 0, and the screen opens with no tabs rather than crashing. I'll update the comment to say so. I should check how setOffscreenPageLimit handles 0; the ViewPager probably clamps it to its minimum with a log warning rather than throwing, but that needs a look. A test should open the activity with a non-numeric noOfIngs and assert it starts without a crash and shows no tabs. It should also confirm that a numeric value still sets the limit to that count.